The app's API key response is modelled twice: once in the older io.model package and once among the webcore models. The service's API key call still returns the older type. It should return the same webcore model its callers now use, so the duplicate can be retired.

Today `getApiKeyResponse` on `WebcoreService` is declared as `Call<ApiKeyResponse>`, using the class from `io.model`. Its callers are being moved to the webcore model. The provisioning helper reads `.key` from `response.body()`, and `PullAPIKeyTask` builds a response with `key` set to "" on a 401. That leaves the interface as the last place tying the key call to the old class. I will change the return type to the webcore `ApiKey` and drop the old import, so one model serves the endpoint and the old class can go away.

Retrofit deserializes the body by field name. The webcore type therefore needs a `key` field that matches the JSON, as the old class had, or the key silently comes back null. I could keep the old class as a subclass or alias, but that keeps the duplication I am trying to remove.

I still need to check that `ApiKey` resolves in the service file, either through an import or because they share a package. I also need to check that nothing else still depends on `ApiKeyResponse`.

A test should pin that a JSON body with a key deserializes through this call into a non-empty `key`.